The countdown timer utility keeps a flag named as if it meant "cancelled", but the flag is true while ticks arrive and false after the countdown finishes. Its getter, `ismCancelled()`, and the shared helper that wraps it read the opposite of what they do. Call sites end up with confusing checks such as "not cancelled" that actually mean "not running". Callers should be able to ask plainly whether the countdown is running, so the code reads the way it behaves.

Right now `CountDownTimerUtil` sets `mCancelled` to true in `onTick` and to false in `onFinish`. It never sets it on cancellation, so the field means "running". The doc comment on the field has to explain that `ismCancelled` reports whether the countdown is running, which shows the name is wrong. I could flip the flag's value to fit the old name, but every caller relies on the current true-while-ticking meaning, so inverting it would risk changing behaviour. Renaming it to `mRunning`, with the getter `isRunning()`, keeps the logic the same and makes the name truthful. I also update the comment in `onTick` that names the flag.

The rename ripples outward. `ConstantMethod.startSMSTime` checks the getter to reuse an active timer. `getCountDownTimerUtilIsCancelled` becomes `isCountDownRunning`. The two verification activities call that helper after starting the timer, and their comments still speak of "cancelled", so I reword them to speak of running. Behaviour should stay the same. A test should pin down that the getter is false before start, true after a tick, and false after `onFinish`. The activities' send-first-SMS condition should evaluate as it did before the rename.